In Definition.save, the third boolean parameter is named writeAttrs. A comment says it is passed to saveAttributes as that method's saveAsDefaults flag, so the name misleads readers about what the flag controls. The parameter should be named for what it really means, so that callers and maintainers read it correctly.

At present, save(OutputStream, ReformletPersonalizationObject, boolean writeAttrs) writes the node start and calls saveAttributes with writeAttrs in the third slot. A comment there already admits that this argument becomes saveAsDefaults. The method then recurses into each child Definition with the same flag and writes the node end. The name writeAttrs suggests it turns attribute output on or off. Yet saveAttributes runs regardless, and the flag is only forwarded, so the name misdescribes it. I plan to rename the parameter to saveAsDefaults and update its two uses: the saveAttributes call and the recursive d.save call.

Renaming is better than adding a second flag or restructuring, because the behaviour is already correct and only the label is wrong. The change is purely local to this method body, since Java parameter names don't affect callers or overrides. Subclasses that override save probably still use the old name and are worth a look for consistency. No behavioural test is needed, though an existing save test should still pass unchanged.